When a single day is picked in the stress analysis, the request goes out with the raw start and end times, so the stress-to-average graph does not cover the whole day. Its average systolic reading can then be wrong or missing. The other analyses already widen a one-day selection to cover the full day. Stress analysis should do the same so its figures match a whole-day view.

Right now getDataForStressAnalysis takes startDateLiveData and endDateLiveData as they are. It force-unwraps both and converts each with convertDateFormatToUTCForGraphs in the yyyy_MM_dd_hh_mm_ss pattern. Those strings are sent in the request, and the parsed dates are used only for the order check that comes after. So a one-day selection is limited to whatever times the selection happens to carry, not midnight to the end of the day. The comment I'm adding says the other analyses widen such a range. They probably do it through DateFunctions.isOneDayDifference and getStartAndEndOfSameDay, but I should confirm those helpers behave the way I expect before relying on them.

I'll reuse those helpers here instead of writing new date arithmetic. If isOneDayDifference is true for the two values, I take the start and end of that day from startDateLiveData and feed them into the existing UTC conversion. Otherwise day is null and the original values go through unchanged. The order check and the request stay as they are. The force-unwraps stay too, so a null date still throws just as it does now. The test for the stress fragment should stop only checking that the average systolic field reads something. It should select a day and assert the exact value it expects, "150", which pins down that the whole day's data is being used.